The project refers to view IDs through `R.ViewIds.*` in the view-binding classes, in the ButterKnife annotations and lookups, and in the plain `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`, and everything else in the code already uses `R.layout`. All view-ID references need to resolve against the standard `R.id` class, so that the project compiles and every child-view lookup finds its widget.

In this binding class, the `missingId` block reads each child ID from `R.ViewIds` (`cb_task`, `iv_reminder`, `lead_no_tasks`, `lead_tasks`, `tv_right_arrow`, `tv_task_more`, `tv_task_name`, `yellow_strip`). It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null so the error can name that ID. The name `ViewIds` is unclear. The standard generated resource class puts view IDs in `R.id`, and other code already uses `R.layout`, so `R.ViewIds` probably does not resolve, or at best does not match the generated IDs. I could try to keep a `ViewIds` alias in place, but that means maintaining a parallel class by hand that can drift from the real resources. Pointing every reference at `R.id` is the direct fix.

The same rename has to happen everywhere else view IDs are referenced. That covers the other view-binding classes, the ButterKnife `findRequiredViewAsType` calls and `@BindView` annotations, the adapter view holders, and custom views like `TimeLineView`. Annotation arguments must be compile-time constants, so `R.id` values need a check in the ButterKnife-annotated fragments as well. I'll search the project for any remaining `R.ViewIds` so no reference is left behind. The control flow stays the same. The lookup order is unchanged and the break on the first missing view is unchanged. So a test only needs to confirm two things: the project builds, and inflating `LayoutLeadsTasksCardBinding` through `bind` on a real layout returns non-null views for all eight fields.